The credit comprehensive query screen no longer compiles against the updated networking library. The base response type now lives in a different package, the card-selection click listener it uses has been renamed, and the user's card list is no longer typed as a list of BankCard. The screen should build again and behave exactly as it does now.

Right now the activity imports BaseResponse from com.framework.net.http. It attaches CreditCardSelectClickListener to the select_card layout. Its loadDefaultCard iterates userInfo.cardList as if it were a typed list of BankCard, looking for the first card whose cardType is "BCSDJ". The shared networking package has moved to com.network.http.response, and sibling credit screens are switching to it too. The comprehensive-query card listener now goes by ComprehensiveQueryCardListClickListener, which matches the NoBillQuery-style naming the other activity is adopting. cardList apparently comes back as a raw or less specific type, so the for-each over BankCard no longer compiles.

I'll point the import at the new package and construct the renamed listener with this. For the loop I'll cast cardList to java.util.List<BankCard>, the same way most of the sibling activities do. Retyping the UserInfo field would be cleaner, but it reaches beyond these screens. The cast is unchecked and will fail at runtime if the list holds anything other than BankCard, so it is worth confirming what UserInfo actually fills it with. A test should check that the first "BCSDJ" card still fills cardNoView and cardNo, and that tapping select_card still opens the card list.